The payment code in BankCardPay parses JSON through Gson calls with single-letter names like `f`, and other classes use `g`, `h`, `i` and `d` for the same job. Readers cannot tell what each call does, and the calls do not match the public Gson API. The wanted outcome is that every JSON parse call reads as the standard `fromJson`, with no change in behavior.

In BankCardPay, the two `call(String data)` callbacks parse the response string into a JsonObject with `JsonHolder.GSON.f(data, JsonObject.class)`, and a failure leaves `response` null. Further down, the `pageName` and `action` lookups parse `this.extra` with the same `f` call, and any exception is caught and ignored. The name `f` is unclear. Its arguments (a string and a class) and its use make it plainly Gson's fromJson for a string and a class. Other classes use `g`, `h`, `i` and `d` for the other overloads: Type targets, JsonElement input, and generic list and map types. This is naming, not a logic problem.

I'll switch each call to `fromJson` and keep the arguments and the try/catch handling the same. That way the null-on-failure fallbacks and the null check on `extra` still behave as they do now. The sibling files need the same rename. One of them also moves from a local TypeToken class to `com.google.gson.reflect.TypeToken`. I still need to check that the Gson type on `JsonHolder.GSON` exposes `fromJson(String, Class)` so this compiles. A test should show that valid JSON gives the same JsonObject, and that invalid input or a null `extra` still leaves the fields null.